In the all-types search screen, the connections section is wrong. Every time one connection result is bound, its row list gets rebuilt with every connection in the results. So each connection item shows the whole set of people, and the list repeats itself many times over. Each bound connection item should show only its own person's row: picture, name and tags. Search results then read correctly and tapping a row opens the right person.

At present, SearchConnectionInjector.onInject clears li_search_list with removeAllViews and then loops from 0 until activity.listConnection.size. It inflates an item_search_person row for each entry. The bound ConnectionBean `data` is ignored, so every recycled item in the adapter holds every connection. The shared activity.listTagitem is cleared per row, and the comment admits that after the loop it only reflects the last row. The fix I want is to build the one row for the bound bean. I'll keep the existing per-row body, which indexes activity.listConnection[i] throughout, and iterate over just listOf(activity.listConnection.indexOf(data)). That keeps the click handling and image/tag code untouched instead of rewriting every reference to use `data` directly. The class KDoc and the listTagitem comment need updating to match.

The edge case is indexOf returning -1 if `data` isn't in listConnection; then indexing would throw. That relies on the adapter's data coming from the same list, which I should still confirm in SearchActivity. indexOf uses equals, so equal duplicate beans would resolve to the first occurrence. A test should run a search with several connections and check the section shows each name exactly once, in order. It should also check that tapping a name opens the details screen with that person's id.